The two counters that Main keeps and saves are named maxScore and stage. In practice they hold the player's health (0–100, reduced by hits, reset to 100) and the remaining lives (starting at 5, dropped on death). This makes the game code and its tests misleading. They should carry names that say what they mean.

Main holds three ints that are saved as "level,stage,maxScore," and read back by applyState. The game loop in Juego subtracts 5 from maxScore on each hit. It sets maxScore to 0 on death and 100 on restart, and it decrements stage, ending the game when stage reaches 0. So maxScore is really health and stage is really lives. A rename to health and lives fits what they hold. The save format keeps its order and its trailing comma, so existing saves still load without any migration.

The rename touches every reader. That covers Main's fields, saveGame, applyState, the new-game defaults and the class comment, the damage and death code in Juego, and all the tests plus the Emu helper's failure message. In this test the applyState check and the bullet-hit health delta switch names. The test should keep pinning the same values: level 3, lives 2, health 60 from "3,2,60,". Other readers in the rest of the project still need a look.